The XMLBeans interfaces for the performance-management schema still point at the old compiled type system and its old type handles. The schema set has been recompiled under a new type-system name, so these interfaces fail to initialize on first use. Every generated type interface needs to resolve against the current compiled schema again.

Right now GetProfileAssociatedTpsExceptionDocument and its nested GetProfileAssociatedTpsException element type each set a static SchemaType `type` field. Each calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E, then resolveHandle with a handle ending in a hash, 667e for the document and b26b for the element. The compiled type system on the classpath now goes by sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different hash suffixes, 0261 and 3414 here. With the old names, interface initialization fails, and no Factory method can run after that.

I could try to derive handles at runtime, but the generated interfaces are built around fixed literals, so I am updating the literals. The system name has to be identical in every interface that shares this schema set. That includes AccessDeniedDocument, PmObjectSelectType, SetTcaTpParameterRequestDocument and the others, and I need to check for any stragglers. Each handle must also match a compiled entry exactly. A good test touches `type` on each interface, checks that it is non-null, and, for document interfaces, checks that its document element name matches what the interface expects.